On the add-tourist screen, the "add ID card" button is hidden or kept by comparing how many identity types the traveller has with how many types are offered. That count is wrong when the traveller carries a type that isn't in the offered list, or the same type twice. The button then hides while an offered type is still missing, or stays visible with nothing left to add. Separately, saving a traveller with only one of Chinese surname or given name filled can crash.

Today the button logic rests on counts alone. After loading a traveller's identities into currentIdentify, the add button is hidden when currentIdentify.size() equals identifyList.size(). onAddIdClick only builds the pick list when the size is smaller. The same equality check runs again after a new identity is added. A count is not membership, though. Suppose currentIdentify holds a type id that isn't among identifyList's keys, or holds one id twice. The sizes can then match while an offered type is still absent, and the button disappears. Or the click handler decides nothing is left when something is.

The real question is whether every key in identifyList appears in currentIdentify. I'll put that in one small helper, hasAllOfferedIdentify, and use it at all three places so they can't drift apart. Deduplicating or filtering currentIdentify would also work. But that would change what the list holds, and other code probably relies on its contents, so I'd rather not touch it. With an empty identifyList the helper returns true, so the button hides and the click does nothing. That seems right when nothing is offered.

The name-length check has its own problem. It runs when either getCnSurname() or getCnName() is non-empty, then calls length() on both. If one is null, that throws. I'll treat a null part as length 0 and keep the 30-character limit and its message unchanged. Tests should cover four cases. An extra unoffered type with equal counts must keep the button visible. All offered types plus an extra one must hide it. The click handler must list only the missing types. Validation with a null surname or null given name must not crash.